The thumbnail decoder in MediaCodecThumbDecoder crashes when no frame bitmap is available. It draws the frame onto the reduced-resolution canvas and recycles it without checking that it exists. When no frame is produced, thumbnail generation should carry on instead of throwing.

Right now the decoder makes a reducedResolutionFrame bitmap of mReqdWidth by mReqdHeight, wraps it in a Canvas, and draws frameBitmap into a Rect covering the whole output. Then it calls frameBitmap.recycle(). If frameBitmap is null, canvas.drawBitmap throws. Even if it did not, the recycle call would fail with a null pointer. I haven't confirmed where frameBitmap is produced, but it probably comes back null when extraction fails for some streams.

The smallest fix is to guard both the draw and the recycle with one null check. The output bitmap is still created, and the buffer handling that follows still runs on it. When the source is missing, the caller gets a blank ARGB_8888 frame of the requested size instead of an exception. I could return early or report an error instead, but that would change the method's contract for callers. A test should feed a null frame and check that no exception is thrown and that a buffer of the requested dimensions comes back. A second test should check that a non-null frame is still scaled and recycled.